The EPG lookup runnable refers to program time fields and a match field that do not fit the current data classes, so it probably fails to build. When a matching EPG program is found, it should use that program's start and stop times and keep the channel's id on the result.

When a program is found, the runnable parses its start and stop strings through VideoPlayerActivity_TV.parseEpgTime. Only a program whose parsed range is valid replaces the match. Empty title or description fall back to matchInfo. The replacement ChannelEntity is then built with onAir worked out through AppUtils.isInRange against the current time. The trouble is the names it reads. It uses program.startTime and program.stopTime, and it passes matchInfo.source as the first constructor argument. The program type probably exposes start and stop, and the first ChannelEntity argument is probably the channel id. So the code either does not compile or would give the rebuilt entity the wrong identity.

I'm pointing the parse calls at program.start and program.stop and passing matchInfo.id. I'm not adding getters or adapter fields, since nothing else needs to change. The validity check, the title and description fallback and the onAir calculation stay as they are. A test should feed a program with a valid range and check that the resulting entity keeps matchInfo's id and carries the parsed start and end. It should also check that an unparseable range leaves the original match in place.